The browser's interpret method can crash with a NullPointerException when tracing is not set up, because it reads the trace level field tl1 without checking whether it exists. Interpretation should run normally whether or not tracing is configured, and traces should appear only when available and enabled.

Right now interpret calls traceSetup(debug), then reads tl1.enabled in three places: before the entry trace, inside the catch block before the exception trace, and after browser.tearDown() before the exit trace. If traceSetup leaves tl1 null, which is probably the case when debug is off or setup fails, the first check throws. That is before the try, so the browser never runs. A null in the catch block would replace the real exception, and a null at the end would throw after teardown has already run.

I could make traceSetup always assign tl1, but I would have to look at how it and TraceSupport handle a disabled level. Guarding each read with tl1 != null && tl1.enabled is local and keeps the existing behaviour whenever tl1 is set. All three sites need the guard. A test should run interpret with tl1 left null, both on success and when preload or interpret throws, and confirm that no NullPointerException occurs and that teardown still runs.